The bulk firmware update dialog for Z-Wave nodes is still named OBulkFirmwareUpdateDialog2. The "2" suffix looks like a leftover from a side-by-side rewrite and tells a reader nothing about what the class does. The dialog should go by its plain name, OBulkFirmwareUpdateDialog, everywhere it is declared or used: the dialog itself, the background update runnable, the window adapter, and the manager window that opens it from the update-firmware menu item. The goal is a cleaner code base with the same runtime behaviour and the same dialog, just under its proper name.

Today the updateFirmware runnable holds an OBulkFirmwareUpdateDialog2 reference. Through it, it gets the NodesTableModel, the server, the log text area and the buttons. It also reaches the dialog class's static logWriter and rbNodeFirmwareUpdateBundle by the qualified class name. The runnable walks the model rows, reads the serial number from column 4, and asks OCEFirmwareUpdate for a target. On success it clears the check and editable flags for that row. In its finally block it resets the dialog's update state and restores the Update/Cancel button text and tooltip from the resource bundle.

I am renaming the class itself rather than adding a subclass or alias named OBulkFirmwareUpdateDialog. Java has no type alias, and a thin subclass would leave two names for one dialog, which is the confusion I want to remove. So every reference has to change together. That covers the dialog's own declaration, constructor, javadoc, logger class argument, the OBulkFirmwareUpdateDialog2.this qualifier inside the table model, and the closing comment. It also covers BulkFirmwareWindowAdapter's field and constructor, the import and instantiation in BeltarixManagerDialog, and the field, constructor, nested model type and static references in this runnable.

Behaviour should not change. The resource bundle path Milebex/OBulkFirmwareUpdate is a string, not derived from the class name, so the button labels still resolve. The one observable difference is the logger name, because LogManager.getLogger is now given the renamed class. Any logging configuration keyed on the old name probably needs a look. I should also search for the old name in reflection, resource files or comments elsewhere. The test is a compile of the whole project plus a quick run: open the dialog from the menu, update a node, and confirm that the row gets locked, that the Update/Cancel button text is restored, and that log lines appear under the new logger.